On the waybill detail screen, if the detail request fails to parse or filling the views throws, the screen silently keeps its layout defaults. Confirming cancellation before the detail has loaded also crashes, because it reads the waybill number from missing data. Users should get a short message in both cases instead of a blank screen or a crash.

Today the detail request's onSuccess parses the result and calls setViewData inside a try block. Any exception is only printed with printStackTrace, so the user sees the layout's default text with no hint that anything went wrong. The cancel confirmation dismisses the dialog and then calls cancelLogisticsOrder(logisticsOrderDetailBean.getLwb_no()). logisticsOrderDetailBean is probably only assigned in that callback, so tapping cancel before the response arrives, or after a parse failure, throws a NullPointerException.

I keep the existing catch and add a center toast, "运单详情加载失败", through ViewUtil.showCenterToast, which this class already uses. That way the user learns the load failed. I don't rework the error flow or add retry logic. In the confirm handler I check for a null bean after dismissing the dialog, show "运单详情未加载" and return. Disabling the cancel button until the load finishes would also work, but the guard is smaller and also covers the failed-parse case. I also update the comment on the request to match. A test should cover cancel with a null bean (toast shown, no request sent) and a malformed response (toast shown).